The hand-maintained view binding classes for our activities do not agree on which helper they use to look up views. This one, for the integration accounts screen, calls a lookup helper from a `viewbinding` package. Others call similarly named helpers from `binding` or `bindings`. These scattered helpers are a source of confusion and probably of build breakage.

Every `_ViewBinding` class should bind its required views through the same Butter Knife internal lookup that the rest of the library expects. Each field should keep its id, view type and error label.

Today the constructor of `IntegrationAccountsActivity_ViewBinding` assigns six fields: the back-button image, the title text, the parent relative layout, the recycler view, the connect button and the empty-list text. Each one goes through `ViewUtils.findRequiredView(source, id, "field '…'", Type.class)` from a `viewbinding` package. The add-account and onboarding binding classes import `ViewUtils` from `binding` or `bindings` instead. At least one of them calls `findRequiredViewAsType` while the others call `findRequiredView` with a class argument. That inconsistency is probably the root problem. Whichever of these packages is real, the others likely don't resolve, or their helpers carry different semantics.

The classes already implement `butterknife.Unbinder`. The natural fix is to drop the ad hoc helpers and use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and target class. I'm not adding yet another shared wrapper or trying to reconcile the three `ViewUtils` variants. That would keep a homegrown layer in place when Butter Knife already provides the exact operation.

In this file the ids, types and `"field '…'"` labels stay exactly as they are, so error messages still name the right field. One quirk needs a look: `relativeLayoutParent` binds `R.id.relativelayout_settings`, the same id the settings screen uses. I'm leaving that mapping as it is.

The same swap has to happen in the settings, add-account and onboarding bindings, and in any other `_ViewBinding` class still importing a `ViewUtils`. Once the sweep is done, the leftover `ViewUtils` helper classes can probably go.

A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should also check that a missing id produces a failure message naming the quoted field.